After the start-up screen the application never shows an actual map; it only shows a progress-style screen. It should open a real map view: tiles around the current centre, panned with the arrow keys and zoomed with # and *. The view should follow the chosen position source and offer Exit and Settings. Returning from Settings should bring the map back. On exit, the viewport and the downloaded tiles should still be saved.

Right now the main loop in AppRunner keeps building a new ProgressListener with the runner and calls showAndWait until it returns false. That screen is the only thing the user sees between start-up and shutdown, and it has no map. I'll keep the loop exactly as it is and put a map canvas in place of that screen. The canvas takes the runner as its command listener and uses the same contract: false stops the application, true shows it again, for example after the settings form. Because the canvas implements ProgressListener, it can register itself as the cache's listener, so the cache needs no separate progress object. I prefer this to adding a second loop or a new state machine because the runner's control flow, pending-command slot and error path stay untouched.

Other things have to change alongside it. DisplayManager now lives in the ui package, so AppRunner needs an import. The cache's persistence is split into saveState and saveTiles in place of save and update. Shutdown sets the state directly on what is probably a status field instead of calling AppStatus.setState. The position source is released at teardown, which replaces loading the source defaults. This probably matters because the map now fetches from the source while it runs, but I still need to check that it really is released and not left open.

Tests should confirm three things. Exit, or a storage state of 0, ends the loop. A non-zero settings result shows the map again. State and tiles are persisted before the loading form finishes, and shutdown(4) still runs after both normal completion and an error.